The equality checks in our data classes, including EmailReminderSetResponseEntity, go through a team-owned Preconditions helper that has two differently named methods for the same job. We want every such class to use the Kotlin runtime's standard null-safe equality helper, so behaviour is uniform and the in-house duplicate can be retired.

Right now EmailReminderSetResponseEntity.equals compares its email field with Preconditions.areEqual from app.team, then compares isEmailVerified directly. Other classes call either Preconditions.areEqual or Preconditions.equal, which is the inconsistency I want gone. Kotlin's Intrinsics.areEqual already does null-safe comparison: two nulls are equal, null against non-null is unequal, and anything else falls through to equals. That matches the class comment, which says a null email is treated as an ordinary value. I'd rather switch to that one helper than pick one of the two Preconditions names and keep maintaining it. I still need to confirm that both Preconditions methods behave exactly like this, so that no class changes its meaning.

In this file the change is just the import and the one call. The same swap goes into every class that uses either Preconditions method. Once nothing calls Preconditions, I'll check whether it can be deleted. A test should cover these cases: two entities with null email and the same flag are equal; null against a non-null email is unequal; equal email strings are equal; and a difference in isEmailVerified alone makes them unequal.